Creating a second dog without a birth date, after creating one that has a birth date, seems to leave the first dog's birth date attached to the new dog once the app restarts. A new dog must never read back another dog's stored data, so the current dog after reload should be the new one with no inherited birth date.

The symptom points at how dog fields reach persistent storage. Probably the birth date is written only when it is set, so an unset value leaves the earlier dog's saved entry in place. On the next launch, reading the current dog then picks up the stale date. I still need to look at where DogCreateOrEdit and UserManager store and reload the current dog. The likely fix is to clear or overwrite the stored birth date when the new dog has none, rather than skip the write. Guarding on the read side instead would not help, because storage cannot tell a stale value from a real one.

The test pins this down across a restart. It creates Rex with a fixed birth date and then Max with none, waiting on each create. After newProcess, it asserts that the current dog is named Max and that its birth date is not Rex's timestamp. The test calls getTime on the returned birth date, so it assumes getBirthDate is not null after reload. If the fix leaves the birth date null, that assertion needs to be reconsidered.